The advice screen (MyAdviceActivity) still calls helpers that the rest of the app is moving away from. It reads the advice and contact inputs through AppHelpers.textOf and opens the WeChat mini program through MiniProgramHelper. Other screens are consolidating onto the shared helpers in app.gout.helper, so this screen needs to use them too. The submit flow and the customer-service jump should behave as they do today.

Today MyAdviceActivity does three helper calls in onClick. On submit it disables the button, then reads adviceInput and contactInput through AppHelpers.textOf. It shows "请输入你的建议" when the advice equals "", and otherwise starts submitTask. On wxButton it calls MiniProgramHelper.openMiniProgram with "", "1" and a "id;path" string. The other screens I'm touching (FoodsErrorActivity, QrCodeActivity) now route the mini-program jump through AppUtils.navigateByType from app.gout.helper with the same arguments. This screen should follow that pattern rather than keep its own import from app.gout.core.helper.

For reading the inputs I switch to AppHelpers.getTrimmedText. The empty check compares against "" exactly, so the returned text must be trimmed. Otherwise whitespace-only advice would slip past the check. I should confirm in AppHelpers that getTrimmedText trims and never returns null. The contact field stays optional. The button-clickable handling and the mini-program arguments stay as they are. A test should pin down that blank or whitespace-only advice shows the toast and re-enables the button, and that wxButton passes exactly "", "1" and the same target string.